Biome spawn rules should give each creature one spawn entry per biome, even if its rules name that biome twice. Today only the shark in deep_lukewarm_ocean checks this. Monsters and closely named biomes like lukewarm_ocean are unchecked, so a duplicate there could slip by.

The test `waterCreatureSpawnsInWaterOncePerListedBiome` asserts exactly one WATER_CREATURE shark entry in deep_lukewarm_ocean. A comment says the shark's rules name that biome twice. It then checks the ocean entry's weight of 18 and `field_76299_d` of 3. So the one-entry guarantee is only pinned for a water creature in one biome. If deduplication depended on the classification, or if biome names were matched loosely, nothing would catch it.

I'll add two assertions to the same test rather than a new one, since they check the same rule. First, lukewarm_ocean must hold exactly one shark entry. That name is a suffix of deep_lukewarm_ocean, so a loose match could double-count or mix up the two. Second, the owlbear must have exactly one MONSTER entry in flower_forest, which its rules list twice. The "named twice" comment moves to the owlbear case. I still need to check whether the shark's rules still repeat deep_lukewarm_ocean before I drop that claim.